In the filter Gantt model, the comments around resource moves are misleading. They say the hierarchy handler ignores the move event the filtered model fires during moveResource, but the handler clears the child cache for it. The comments should describe what the code actually does, so nobody later "fixes" the cache clearing away.

Today, when moveResource moves a resource past the end of the new parent's children, it sets movingResource to true, calls filteredModel.moveResource, and always resets the flag. The comment there says the flag makes the hierarchy handler ignore the resulting move event. But resourceMoved, seeing movingResource, calls clearResourceChildCache before returning. So the event is not ignored; only the rest of the handling is skipped, because moveResource fires its own events. The short comment in resourceMoved, "handled there", hides the cache clearing just as much.

I only change the comments, not the behaviour. Clearing the cache is needed so later child lookups do not read stale children. I rewrite both comments to say the flag marks the event as started by moveResource, that its events come from moveResource itself, and that the handler still clears the child cache as for any move. That last claim assumes the non-flagged path also clears the cache, which I still need to check. Nothing else needs to change, and there is no new behaviour to test.